Seeking on the seekable input stream can leave it at the wrong position. A single skip may move fewer bytes than asked, and an END seek adds the length-based offset to the old position. Seeks need to land exactly where requested, whatever the current position is.

Each seek case resets the wrapped stream and then calls this.input.skip once with the target position. InputStream.skip is allowed to skip fewer bytes than requested, or none, and its return value is ignored. So on buffered or network-backed streams, this.position and the real stream position can drift apart without any sign. The END case has a separate bug. After the reset, available() counts from the start, yet the code adds (available() - offset) to the old position, so the target depends on where the stream happened to be. It should be replaced by that value.

I'll add a small loop helper and use it in all three cases. It keeps calling skip until the count is used up. When skip returns zero or less, it reads one byte to tell a stall apart from end of stream, and it stops on -1. Tests should use a stream whose skip moves only a few bytes per call, and should check that two END seeks in a row from different positions reach the same place.